When a chain point's parameters fail to serialize while its log line is being built, for example a JSON-serialized entity that cannot be loaded, the point-number bookkeeping goes wrong. The enclosing session's error line then no longer shows the correct number prefix. Each log line should keep its proper number even when building the message fails.

In the `FormatLogger` method that formats a log line, `getCurrentPointNum()` is called only after the `bizKey`/method prefix, the params from `paramValuePath`, the return object and `costTime` have all been put together. Serializing the args, such as the JSON `paramSerializer` on a point, can probably throw before that call is reached. The point number is then never taken for that point. Since `getCurrentPointNum()` likely also moves a per-chain counter forward, the next line in the session, here the session's own error line, gets the wrong number.

The smallest fix is to read the point number as soon as the join-point details are known, before any serialization runs. I prefer this to wrapping each serializer in a try/catch, because the numbering should not depend on how formatting goes. The number is still used later in the same way, in both the error and normal branches. The test should run a session that calls a point whose argument is an `Unloaded` entity, and then check that the session's error line begins with `0#error#bizKey=M,method=Sessions@loadThroughPoint,`.